The picture-choice dialog keeps a reference to the last builder, with all its success, failure and button callbacks, for as long as the app runs, even after the dialog has been closed. Those callbacks often capture the calling screen, so the screen cannot be released after it goes away. Once the dialog is really finished, the builder should be let go. Rotation must still work, and reopening a dialog from the same builder must too. Choosing several photos should close the dialog, and tapping camera or gallery with no builder available should just close the dialog rather than crash.

Today `PicChoiceDialog` reads every setting and callback from a static `builder` field, which each `Builder` constructor overwrites with itself. Nothing ever clears that field, so the most recent builder and whatever its lambdas capture stay reachable after the dialog and its host are gone. The static form does solve something real, though. When the fragment is recreated after a configuration change, the framework builds a fresh instance that has none of the caller's objects. The static field is how that instance still finds its callbacks when `onActivityResult` or `takeSuccess` runs.

So I will keep the static field but tie its lifetime to the dialog that owns it. Each dialog gets a plain instance field, `ownBuilder`, which the `Builder` constructor sets through its `picChoiceDialog`. In `onCreate` that instance puts its builder back into the static field, so showing the same dialog again after it was cleared works. In `onDestroy` I clear the static field, but only if it still points at a builder whose `picChoiceDialog` is this instance. Otherwise destroying an older dialog would wipe out a newer builder. I skip clearing when the activity `isChangingConfigurations()`, because the recreated fragment will have no `ownBuilder` and depends on the static field. A weak reference or a purely per-instance builder would both lose the callbacks across rotation, which is why I am not using either.

Clearing means `builder` can now be null while a dialog instance is still alive, for example a recreated one whose `ownBuilder` was never set. The camera path in `showCamera` and the gallery path inside the permission callback dereference `builder` straight away, so both need a guard that dismisses and returns. The multi-select branch of `onActivityResult` currently leaves the dialog open. That dialog would never be destroyed, so it would never release the builder. I will dismiss it there before handing the result to the callbacks. I still need to check that the outer condition in `onActivityResult`, and `takeSuccess`/`takeFail`, cope with a null builder.

Tests should pin down several things. After a normal dismiss and destroy, the static builder is null. After a rotation it is still the same builder. Destroying an older dialog does not clear a newer builder. Showing a dialog again from its builder restores the field. A multi-select result closes the dialog. Tapping camera or gallery when no builder is set dismisses the dialog without a crash.